In the pages mode of the viewer, the undo and redo buttons in the top bar are still wired to an older, generic pending-edit callback object on the activity and a navigator call meant for pending edits. Page edits now live in a dedicated page-edit history kept by the activity. The buttons should undo and redo against that history, and on success they should simply move to the affected page. The visible behaviour must stay the same: a failed step cancels, a successful one marks page recovery and shows the page, and the pages panel refreshes either way.

Both top-bar branches for `ReaderAction.PAGES` start from `handler.activity.pendingEditQueue`, an `ActionCallback`. Undo casts its `history` field to another `ActionCallback` and calls `resolve` with `action` cast to `PageEditTarget`. Redo does its work inline. It takes `history.history` as the redo `ArrayDeque` and pops the newest entry. It calls `applyTo(target)`. On failure it pushes the entry back; on success it appends the entry to `history.sheet` and builds a `PageResult` carrying the entry's page index. Both branches then call `finish()` when `found` is false. Otherwise they cast `sheet` to `PageNavigator`, call `markRecovery("page")` and `jumpToPendingEdit(page)`.

The need is that the activity's page-edit state has moved to a history stack type. That type has generic `primary`, `secondary` and `extra` slots. Its result type reports `success` and `page`, its abort method is `cancel()`, and the navigator's plain `goToPage` is what should show the page. The activity exposes this state as `pageEditHistory`, and the old `pendingEditQueue`, `PageResult` and `PageEditTarget` no longer fit. This listener has to follow those other files, or it stops compiling and keeps calling the pending-edit path.

I map the slots one to one, so the behaviour does not shift. `secondary` replaces the old `history` field and holds the nested stack. `extra` replaces `action`. `primary` replaces `sheet`: on the outer object it is the navigator, and on the nested one it is the undo deque. The nested stack's `secondary` is the redo deque. These casts only hold if the other files populate the slots that way, so I still need to check where `pageEditHistory` is built. I also need to confirm that its `undo` method takes the `CallbackRef` the same way `resolve` took `PageEditTarget`.

The code suggests another route: give the history type its own redo method to match `undo`, and delete the inline block here. I am not doing that now. Redo's push-back-on-failure rule lives in this listener, and moving it would widen the change beyond a rename of the wiring. Keeping the block in place, with only the type and field names updated, keeps the logic easy to compare against the old version. The `-1` "no page" sentinel also stays as it is.

Several edge cases must survive unchanged. An empty redo stack yields a failed result and `cancel()`. An entry whose `applyTo` fails goes back onto the redo deque, so neither stack changes. A successful redo moves the entry onto the undo deque and navigates to `entry.pageIndex()`. The pages panel refresh through `ctrl.panelRegistry` runs on both outcomes in both branches. I also need to check that `goToPage` does what `jumpToPendingEdit` did for display without the pending-edit side effects, and that `cancel()` is the right match for `finish()`.

A test should drive both buttons in PAGES mode against a history with a fake navigator and target. Undo with nothing to undo must call `cancel()` and still refresh the panel. Redo with an empty redo deque must do the same. Redo whose entry refuses to apply must leave both deques exactly as they were. A successful redo must move the entry to the undo deque, call `markRecovery("page")` and then navigate to the entry's page index. A successful undo must navigate to the page its result reports.